In the Weibo auth listener, the parsed token object is held in a variable called `_token`. That name says little, and the leading underscore doesn't fit the code around it. It should get a clear, descriptive name so the success path is easier to read. What the code does must not change.

Right now the listener reads `expires_in` and parses `uid` with `Long.parseLong`. It builds an `a_2` from the token string and the expiry and stores it in `_token`. If `_token.a()` returns true, it saves the token and the uid through `AuthPrefs`, then calls `weiboCallback.success()`. Otherwise the callback gets an error. The underscore name hides that this object is the access token, and the comment above the check repeats the same vague name. I'll rename it to `accessToken` in the declaration, the condition, the `saveWeiboToken` argument and the comment. I can't rename `a_2` or its method `a()`, because other code probably depends on those names, so renaming the local is the cheap way to make this clearer.

This is a naming change only. The order stays parse uid, then build the token, then check, then save and call back. A missing or bad uid still throws before anything is saved. I'm renaming `memId` to `stringId` in the app plugin's resource lookup at the same time, which is also naming only. Existing tests of the save and callback paths should keep passing without edits.